The CV review's experiences screen has fallen out of step with the modules it depends on. The event sink, the screen binding, the view model's event stream and the placeholder row id now live under different names, so the fragment no longer builds. The screen should work as before. Tapping the retry placeholder row should ask the view model to reload. Tapping an experience should open it in the editor. Other rows should do nothing. The layout should stay bound to the view model for the view's lifetime.

Today the fragment imports a generated `FragmentResumeReviewExperiencesBinding`, `events.EventSink` and `app.jalvinex.helper.ValueProvider`. It forwards clicks through `viewModel.eventSink` and spots placeholder rows with `ViewIds.PLACEHOLDER`. The view model now takes its events from `uiEventStream`. Its retry handling already filters `uiEventStream.events` for `RetryEvent`, which is now an alias of `ResumeReviewEvent.Placeholder`. So the fragment has to push onto that same stream, or a retry tap never reaches `retryWhen`. `EventSink` probably lives in `app.jalvevex.events` now, and the type of `uiEventStream` still needs a check against the getter's declared type.

I'd rather keep the fragment's local names than rename them throughout. I'll alias `ButtonBarBinding` as `FragmentResumeReviewExperiencesBinding` and `javax.inject.Provider` as `ValueProvider`, so the body stays as it is. `ButtonBarBinding` declares `setViewModel`, and `ResumeReviewExperiencesBinding` overrides it. Probably there is no matching getter, so Kotlin's property assignment won't resolve, and I'll call `setViewModel(viewModel)` directly. `ResumeReviewEvent.ExperienceClicked` names its field `experience`, not `item`, so the named argument has to become positional. The placeholder row id is now `ViewIds.retryLoad`.

The order of the `when` matters. The placeholder check comes first, so a retry row sends `Placeholder` even if its payload happens to be a `WorkerExperience`. Rows that are neither give null and return early. Tests should pin down three cases: a `retryLoad` row carrying an experience payload still sends `Placeholder`, an experience row sends `ExperienceClicked` carrying that same experience, and any other row sends nothing. A view-model test should confirm that a `Placeholder` event after a load error starts loading again. The binding should also keep `lifecycleOwner` set to `viewLifecycleOwner`.